Several spots in the app's Java code create throwaway local variables that are used once and then dropped: an inflated view, Intents built only to start an activity or send a broadcast, a Gson instance, a boolean flag. The code should be tidied by inlining these, with behaviour left the same, so it reads more clearly.

In MainTabInfoFragment, onCreateView inflates R.layout.activity_main_tab_info into a local view and only returns it. The two popup click handlers each dismiss mPopupWindow, build an Intent named mIntent for SelectContactsActivity or AddContactUI, leave a blank line, and then call startActivity with it. None of these locals is read again. That is noise, and reusing the name mIntent for several unrelated intents makes the code harder to scan. I plan to return the inflate result directly and pass new Intent(...) straight into startActivity. The order stays as it is, so dismiss still runs before the activity starts, and inflate still uses attachToRoot false.

The same pattern shows up elsewhere, and I want to clean it up there too. CubeService builds intents only to broadcast "new_messages_come" and "auto_login_success", and stores obj.has("refreshToken") in a boolean named i. AppContext keeps a Gson instance that it uses once. None of this changes behaviour, so the check is that it compiles and that the popup actions and broadcasts still fire.